The EXIF orientation handling in the crop view compares the orientation against bare numbers like 6, 1 and 3. The one exception is the 270° case, which already uses a named constant. Readers have to remember what each number means, and a comment currently spells that out. The same magic numbers show up in the editor screen's orientation branch and in the dp-to-pixel helper's unit argument. I want these comparisons to read by meaning, so the rotation logic can be checked at a glance. Behaviour must not change.

In CustomCropView the orientation branches appear twice, once near the bitmap decode and once later before Bitmap.createBitmap. Each time the ROTATE_270 check uses ExifInterface.ORIENTATION_ROTATE_270, while the others compare against the literals 6, 1 and 3. Those values are the EXIF codes for rotate 90, normal and rotate 180. I'll replace them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180, which hold the same integers. The rotation each branch applies stays as it is: postRotate(-90f), preRotate(90f), preRotate(0f) and preRotate(180f). I'm deliberately not consolidating the two duplicated blocks or reworking the rotation math here. That would turn a readability cleanup into a behaviour change that needs its own verification. The comment that explained ORIENTATION_NORMAL as "(1)" no longer needs the number, so I'll trim it.

The EditorScreen branch still compares against 1 and 3 right next to a named ROTATE_90 check, so it gets the same treatment. The dpToPx helper passes a bare 1 to TypedValue.applyDimension. That is TypedValue.COMPLEX_UNIT_DIP, and naming it lets the comment drop its explanation of the unit. Because every substitution uses an identical value, existing behaviour should hold. A test should pin that the 90, 180, 270 and normal orientations still produce the same rotated bitmap dimensions. It should also check that dpToPx(10) at density 2.75 still returns 28.